In MainActivity, the field bound to the location icon (R.id.location_icon) is called just `view`. That reads badly next to the `location` text field and Android's own View type. Also, `setMin`/`setMax` take a parameter named `stat` that is really a request code. The fields and parameters should have names that say what they hold, with no change in behaviour.

The activity binds R.id.location_icon into a field called `view`. It uses that field for the click listener and in showLocationViews/hideLocationViews, where it fades the icon in and out next to `location`. Inside those animator callbacks, `view.setVisibility(View.VISIBLE)` puts the field name beside the View class, and that makes it easy to misread. The field should be renamed to something tied to the icon, and `locationIcon` pairs with `location`. The setMin/setMax overrides compare their argument against 10040 and skip the loading indicator for that background request, so the parameter is a request code and should be named that way.

The generated ViewBinder writes straight to the field. Its assignment in bind and its nulling in unbind both have to use the new name, or the build breaks, and the "field '...'" label passed to findRequiredView should change to match. I keep the 10040 check exactly as it is. Other classes that touch `view` on MainActivity still need a check. A test only needs to confirm that binding works and that the icon still fades and responds to clicks.